When the user confirms the exec dialog with "don't show again" ticked, the choice is not remembered and the dialog keeps coming back. Ticking the box should be honoured, so the confirmation is skipped from then on.

In ConfirmFragment.onDialogPositive, the EXEC_TAG branch saves the media flag through EarphoneAssistUtils.saveMediaFlag when the box is checked, and only then calls EarphoneAssistUtils.startAssistantService. From how the bug shows up, startAssistantService probably resets the exec and quit flags as part of starting. If so, it wipes out the flag that was just written, and the user's choice is lost every time. I'll confirm that reset inside startAssistantService before relying on it.

The simplest fix is to save the flag after starting the service. I prefer this to changing startAssistantService, because that reset is likely deliberate for other callers. I'll add a comment at the call site so nobody swaps the order back. The other branch, which saves the Bluetooth flag and sends the destroy broadcast, doesn't call startAssistantService, so I leave it alone. A test should tick the checkbox on the exec dialog, press positive, and check two things: that ServiceEarphoneAssistant was started, and that the media flag is still set afterwards.